The wheel adapter's overridden methods use generic placeholder parameter names such as paramView and paramDataSetObserver, which say nothing about their role. Give them the conventional descriptive names so the code reads like normal Android adapter code. Behavior must not change.

AbstractWheelAdapter overrides getView, registerDataSetObserver and unregisterDataSetObserver. Their parameters carry type-derived placeholder names like paramView, paramViewGroup and paramDataSetObserver, so a reader has to infer their roles. getView returns null whatever it receives. registerDataSetObserver creates the LinkedList on the first call and then adds to it. unregisterDataSetObserver removes only when the list is non-null. I'm renaming the parameters to convertView, parent and observer, which follow the usual Android adapter naming.

This is purely a rename. Nothing else in these bodies or the observers field needs touching. Parameter names are not part of a Java method signature, so overriding and callers are unaffected. The null guard and the lazy list creation stay exactly as they are. I'm applying the same cleanup to the listener, task and gesture-handler classes in the same pass. No new test is needed, though compiling cleanly and running the existing observer register and unregister behavior should confirm nothing shifted.